Opening the map for a new address does not show where the phone is, and the takeout home does not send the user's position with its shop list request. Every location request goes through the one shared location client. That client should be ready from the time the app starts, so any screen can locate right away.

Today CommonApplication.onCreate only sets the instance. The shared AMapLocationClient, which LocationUtils.startLocation relies on, only gets made lazily inside ChooseCommunityAct's ensureLocationClient. ChooseCommunityAct also runs the AMap privacy consent calls privately, in its own initMapPrivacy method. Screens such as the address map or the takeout home probably find mLocationClient null unless ChooseCommunityAct ran first, so they never get a fix. AMap also refuses to build the client before consent, so creating it early means giving consent early too.

I'll move the four privacy calls into a public static initMapPrivacy(Context) on CommonApplication. ChooseCommunityAct will call it instead of keeping its own copy, and onCreate will call it and then build mLocationClient, wrapped in a try because the constructor can throw. If it fails, ensureLocationClient stays as the fallback, and I'll update its comment to say so. A test should open AddAddressAct, follow to ConfirmAddressAct with a faked location, and check the shown address. It should then start the takeout home and assert that queryWShopListApp sends that latitude and longitude.